Menu items parsed from JSON lose their cursor color and end up with the wrong open link. The link holds the open type value instead of the link. A menu item that carries limited-buy info also cannot be serialized like the rest of the bean. All three should work correctly.

In MenuItemBean's JSON parsing, cursor_color is read with the key "cursor_color " (with a trailing space). That key never matches, so optString returns an empty string. open_link is read from "open_type", so it gets the numeric type rendered as a string rather than the link. The fix is to use the exact keys "cursor_color" and "open_link". Neither is a case for fallback logic; both are plain typos.

Separately, MenuItemBean implements Serializable, but the nested LimitBuyBean does not. When limitBuyInfo is non-null, Java serialization of the item probably fails with NotSerializableException. Making LimitBuyBean implement Serializable fixes that. I still need to check that its fields, such as the Strings limitBuyType and url, are all serializable. Tests should parse JSON with cursor_color and open_link set and assert both values. They should also round-trip serialize an item that has limitBuyInfo, and one where it is absent and stays null.